The photo widget's data class no longer fits the shared base code it depends on. The widget category, the theme preference lookup, the custom theme colour names, the describable interface method and the parcel creator have all moved to new names or forms, so this class falls out of step and will not build with the rest. Java code also expects to read and write its fields directly, as it already does on the other persisted widget data classes. Bring this class in line, keeping its image file location, debug digest contents and parcel behaviour unchanged.

PhotoData is a Kotlin data class with plain var properties, so Java sees only getters and setters. It finds its image under a folder taken from WidgetType.PHOTO. It implements Describable through getDebugInfo, which builds a labelled string from its fields. That string also includes the transparent background flag and, only when themeId is Int.MAX_VALUE, the custom theme's two colours, both read through ThemePreferences.LOCK.getInstance(). Its CREATOR comes from newCreator(::PhotoData).

The shared layer has been reworked. The category enum is now ColorCategory, and preference reads go through ResourceUtils.getInstance(). The custom theme value exposes backgroundColor and foregroundColor, Describable's method is getPlainText, and creators come from a ParcelableCreator built with an integer. CoupleWidgetData and UserQuote are being moved the same way, so I follow their pattern rather than invent another. For the creator I copy UserQuote: an unchecked cast to Parcelable.Creator<PhotoData>, with the suppression annotation and an explicit type so Java callers still see a typed CREATOR. I pass 1. I'm not sure what the number selects, but UserQuote uses 23, so probably it picks the concrete type, and I need to confirm that 1 maps to PhotoData. Adding @JvmField to every constructor property exposes public fields to Java, as UserQuote now does. That changes the Java call shape, so Java callers that use getId() or setSrcName() probably need a look.

The digest has to stay stable. I keep the labels, their order and the "first,second" form of customTheme, and only swap where the values come from. That assumes backgroundColor and foregroundColor map to what primary and secondary meant. The CoupleWidgetData change suggests they do, but it is still worth checking. customTheme must stay empty when themeId is anything other than Int.MAX_VALUE, or when no custom theme is stored. getImageFile keeps returning null for a null or empty srcName, and should still resolve under "widget_images" plus ColorCategory.PHOTO.folder.

Tests should cover a parcel round trip through CREATOR that keeps every field, including position and dataMd5. They should check getPlainText with and without themeId set to Int.MAX_VALUE, and that getImageFile returns null when srcName is "".